Job tests, and the test that starts the app from its launcher, run in a simulated device with no Play Store installed. When the app looks for the Play Store's billing service, nothing answers, so these tests drift from how a real phone behaves. Every test should find that service installed and reachable.

Right now frames() in the shared job test setup only pauses the Choreographer and initializes the Toast component. Nothing registers a service for the billing intent. So the package manager resolves nothing for that query, and a bind to the service never connects. Since each test gets a new application, any registration has to be redone per test. That rules out @BeforeClass and calls for a separate @Before method. I keep it apart from frames() because the two don't depend on each other, and JUnit doesn't promise an order between @Before methods.

I'll let the billing stub in the vending stubs decide the query intent, the ResolveInfo, the bind intent and the binder. It passes them to a callback through install. The test side only does the Robolectric wiring: addResolveInfoForIntent on the shadow package manager, and setComponentNameAndServiceForBindServiceForIntent on the shadow application. That probably keeps Robolectric out of the stub. The launcher test Start probably doesn't extend JobTest, so it needs the same registration, done before the launcher activity is resolved. A test should check that the query resolves to the stub's component and that binding delivers the stub's binder.